When the location alarm fires, nothing happens. The receiver builds an intent for the location upload service but never starts it, so the periodic location refresh never runs. The alarm should actually start that service, and a test should pin this down.

In AlarmLocationReceiver.onReceive, the code builds an Intent aimed at LocationUpService and then drops it. It never calls startService, so the alarm wakes the receiver and does nothing. The fix is the obvious one: pass that intent to context.startService. I'm not moving the work into the receiver itself, because the upload already lives in the service and a receiver is the wrong place for long-running location work. Newer Android versions restrict starting background services, so whether this should become a foreground start probably needs a look. For this change I only want the call that is missing.

In AlarmTest I want a test that sends a broadcast aimed explicitly at AlarmLocationReceiver and idles the looper with AppDriver.idle(). It then asks the application's shadow for the next started service and checks that its component class name is LocationUpService. That is exactly the contract the alarm is supposed to keep.